The LocalizedLabels interface names its five accessors getTitle, getSubtitle, getDescription, getHint and getButtonText. They actually return the localized names of Chinese, English, German, French and Spanish. Readers are misled and must rely on javadoc notes to follow the mapping. The accessors should say which language name they return.

In Trango, the loop over languageNames fills slot 0 from getTitle, slot 1 from getSubtitle, and on through getButtonText for slot 4. Every LanguageResources_* class backs these with chineseName, englishName, germanName, frenchName and spanishName, in that order. So the behaviour is right, but the names describe UI roles the values never play. Each class carries the comment "Every language class maps getTitle to chineseName" just to make up for that. I could keep the interface and improve the comments, but the confusion would stay at every call site. Renaming the accessors to getChineseName through getSpanishName makes the order readable in the code itself.

This is a pure rename, so the index-to-language order in Trango stays exactly the same. The interface and all nine implementations (EN, DE, FR, ES, IT, PT, HU, RU, ZH) have to change together, or the build breaks. The interface javadoc and the per-class comments need updating as well. Any other callers of the old names probably exist and still need a search. A test should check that languageNames ends up holding the same five strings, in the same order, for each resource class.